The onboarding animation restart callback still implements the project's own two-argument callback interface, P2.e_2, and returns E2.p_2.a. Other restart callbacks are moving to Kotlin's standard Function2 with Unit.INSTANCE. This one should match, so every composable restart lambda shares one function type and the same unit value.

Today a_2 implements P2.e_2 through a method named d. That method casts the first argument to F.p_2, sets bit 0 of the saved changed flags through F.d_2.S, and picks an AppHelpers animation by kind: glow, ripple, or cards. It then returns E2.p_2.a. The other restart callbacks (d_2, c_2, A, HeroContent, ParticleLayer, DelegatingComposable) are being moved to kotlin.jvm.functions.Function2 at the same time. If a_2 stays on the old interface, its callers would have to keep handling two kinds of restart objects. Keeping an adapter around would only prolong that split, so I am switching this class directly.

The fix is to implement Function2, rename d to invoke, and return Unit.INSTANCE. The switch on kind and the flag handling stay exactly as they are. I still need to check where a_2 is built or invoked and whether any code compares a result against E2.p_2.a. A test should confirm that each kind calls the right animation with visible and changed | 1, and that invoke returns Unit.INSTANCE.